The class DataBinderMapperImpl extends DataBinderMapper but does not implement the abstract lookup methods that DataBinderMapper declares, so the module does not compile. It needs to build. The app registers no binding layouts, so each lookup only has to report that nothing matches.

Right now DataBinderMapperImpl has a static block that creates an empty SparseIntArray, plus at least one override further down, probably collectDependencies, since List and ArrayList are imported. It is missing the abstract methods of DataBinderMapper: getDataBinder for a single View, getDataBinder for a View array, getLayoutId, and convertBrIdToString. Because they are abstract, the class can't compile until all four are overridden. The empty SparseIntArray suggests this mapper knows no layouts. So the implementations that fit are the "not found" answers: null from both getDataBinder variants and from convertBrIdToString, and 0 from getLayoutId.

I'll add the View, DataBindingComponent and ViewDataBinding imports these signatures need. I'm not changing the static block or the existing override. Returning null instead of throwing matters because the framework probably asks several mappers in turn and moves on to the next one when it gets null. The minimum check is that the module compiles. A test could also confirm that asking for any layout id or tag gives null or 0 and does not throw.